AccountViewModel_Factory is typed against an unclear `rc.a_2` interface instead of the standard `javax.inject.Provider`. The factory itself and its four suppliers (user service, payment method API data source, account manager, application) all use that type. Dagger-generated component code and other callers that hand it `javax.inject.Provider` instances cannot wire it up cleanly. The factory should accept and expose the standard provider type, so that it fits the usual Dagger plumbing in the `myaccount` package. Its behaviour should stay the same: it builds a fresh AccountViewModel on every `get()`.

Right now the class implements `a_2`, imported from `rc`. It stores its four dependencies in fields of that same type. Both the public constructor and the static `create` take four `a_2` parameters. Nothing in the file says what `a_2` is beyond its use as a supplier. Sibling classes in this package are moving off these names too: the two fragment members-injectors are switching their `rc.a_2` fields to `javax.inject.Provider`. That tells me `rc.a_2` plays the Provider role here, and keeping it would leave this factory as the odd one out that callers can't pass real Providers into.

The fix is narrow. I swap the import for `javax.inject.Provider` and use it in the implements clause, the four fields, the constructor and `create`. I'm keeping the raw, non-generic form for now rather than adding type arguments like `Provider<UserService>`. Typing them would be nicer, but it would ripple into every call site and into `get()`, and the file already imports the concrete dependency types. The generic version can come later. The body of `get()` and the `newInstance`-style path shouldn't need edits beyond what the type swap forces. I still need to check that the calls to the suppliers' `get()` compile against `Provider`.

Other places have to follow. Whatever component or module builds this factory through `create` has to pass `javax.inject.Provider` instances, so I need to look at those callers. The other injectors in the app are getting the same treatment alongside. A test should pin two things. First, `create` with four stub Providers yields a factory whose `get()` returns a new AccountViewModel each time. Second, each call pulls every dependency from its Provider at that moment rather than caching it.